The dismiss listener on the verify-signature dialog's back button is called DismissDialogClickListener2. The name says nothing about where it is used or how it differs from the other dismiss and close listeners. Readers have to open the class to find out. The class should get a clear, purpose-based name, and its behaviour should stay exactly as it is.

In ContractFileDetailsActivity, the dialog that holds goToProfile and addSignButton wires backImgView to a new DismissDialogClickListener2(d). Per its doc comment, that class dismisses the dialog on any click and ignores the clicked view. The trailing "2" is unclear. It sits next to DismissBottomSheetClickListener and CloseDialogClickListener, so nothing tells a reader which one to pick or why this one exists. I am naming it after its use, the back action of the verify/sign dialog. I am not merging it into CloseDialogClickListener, because I haven't confirmed that the two behave the same. Merging would risk changing behaviour, and that is out of scope here.

The work is to move the class to VerifySignBackClickListener and keep the final dialog field and the single-Dialog constructor unchanged. Then I update the import and the construction site here. Other call sites of the old name probably exist and still need a search, or the build breaks. This is a pure rename, so a compile plus a quick check that tapping back still dismisses the dialog is enough.